Deleting a quest object in the editor has two problems. The confirmation prompt shows the text meant for deleting a whole model rather than an object, which misleads the user about what they are removing. After confirming, the object disappears from the editor but is never saved to disk, so it comes back after a reload. The prompt should describe the object being deleted, and the deletion should persist.

Right now the delete item's onClick builds a ConfirmGUI whose description comes from the model-delete lore, filled with the object's id as "{object}". So the wording is probably about deleting a model while the id refers to an object. The Performer's action removes the object's id from branch.getObjects() and takes thisItem out of fromGUI. Nothing writes the model afterwards, so the change lives only in memory until some other edit happens to trigger a save. I'll switch the lore to the object-delete entry, still passing "{object}" and the id, and call model.saveToDisk() right after removing the object from the branch. I put the save before removeRegularItem so the stored state matches what the editor shows by the time the icon is gone. Saving in the Performer, not in the caller or on GUI close, means a cancelled confirm writes nothing.

The same flaw exists in the sibling editors for end objects and branches. They get the same save call, and their prompts get the right lore and placeholders. The locale key for object deletion must exist with an "{object}" placeholder; I still need to check that. A test should confirm an object delete and check that the saved model no longer contains that id. It should also check that cancelling leaves the file unchanged and that the prompt text names the object.